In ScanAction, equals and hashCode each assign a builder to a local variable that is used once and then returned. This adds noise for no benefit. Make both methods return the builder chain directly, with their results staying exactly as they are now.

Right now, equals runs its type check and identity shortcut. Then it builds an EqualsBuilder that appends getId() from both objects, stores it in eb, and returns eb.isEquals(). hashCode works the same way: it stores a HashCodeBuilder with getId() appended in hcb and returns hcb.toHashCode(). Neither local variable is read more than once, so each is only an extra name. I want to end each chain with the terminal call and return it directly. The behaviour does not change. Equality still rests only on getId(), and the hash still comes only from getId(), so the equals/hashCode contract holds as before. The true and false branches around the builder stay as they are.

No other code needs to change. This is a readability cleanup, so a test should only check the existing behaviour. Two instances with the same id should be equal and have equal hash codes. Different ids should not be equal. A non-ScanAction argument should still return false.